The encryption manager's logging goes through an unclear logger type (e.a.Logger) whose methods have single-letter names like a, c and e. Nobody can tell what level a message is logged at. The same letter appears for both a failure and a routine progress count. The class also calls a dialog helper that the dialog factory does not seem to offer under that name. I want the class to log through the standard SLF4J API with explicit levels that fit each message: failures as errors and progress as info. The password prompt should go through the existing input dialog helper, so the class builds and reads clearly.

Right now EncryptionManager imports Logger and LoggerFactory from the package e.a. It gets its logger with LoggerFactory.a(...) on the fully qualified class name and logs with log.a, log.c and log.e. These names carry no meaning, so the level of each call can only be guessed from context. Other classes in the project, such as the settings fragment, the CalDAV setup fragment and DialogFactory, are moving to org.slf4j.Logger and LoggerFactory.getLogger. This class should follow the same pattern and not stay the only holdout.

The imports and the static field map over directly. I keep the same logger name string so the log category does not change. The level of each call needs more thought. Every log.a call reports a failure: the key cannot be generated from the settings file, the key cannot be generated, or decrypting the test value fails. So they become log.error. The one with an exception argument keeps it and uses the error(String, Throwable) overload, so the stack trace is still attached. Every log.c call is a progress note, such as "Enabling encryption...", "Reenabled encryption." or "Account created.". Those become log.info.

The tricky part is log.e. It appears three times. One is "Decrypting testvalue failed: {}" inside a catch block, which is clearly an error. The other two are the "Encrypted: {} favorites..." and "Decrypted: {} favorites..." summaries, which are normal completion messages. I don't map the letter mechanically to a single level. I choose by what the message says: error for the failed decryption and info for the two summaries. The placeholder style with {} already matches SLF4J, so the message strings and their arguments stay as they are. I leave the odd extra comma in the summary text alone, because that is a separate wording issue.

In the static helper that asks for the password, the enabled branch calls DialogFactory.showTextInputDialog. DialogFactory's input prompts, such as the favorite-name dialog and the password dialog, go through showInputDialog. That is probably the right entry point, and I point the call at it. I still need to check that the argument order matches its signature. Its other callers pass the context, an initial value, a regex, the positive button text, the title, the hint, the error text and the callback. This call passes the context and then null, null and android.R.string.ok, so I should confirm that the remaining arguments and the callback type line up. I don't want the call to compile against a different overload by accident.

Elsewhere, the project needs SLF4J on the classpath. I should probably also check for other classes that still import e.a and finish them, since they share the same logging setup. Nothing in this class's behaviour changes apart from the level each message is written at.

A test should pin down that enabling and then disabling encryption still runs without errors, and that reenableEncryption with a wrong password still throws EncryptionWrongPasswordException. If a captured-log setup is available, it should also check that the failure to generate a key is logged at ERROR and that the encrypted and decrypted counts are logged at INFO.